The artist-video fetch in LocalMediaViewModel only works by force-casting the video stream to an untyped list and converting it back to local videos under a suppressed unchecked-cast warning. The fetch should consume the typed video stream directly, keeping the same success handling, without the unsafe cast.

Today fetchLocalVideoByArtist takes the Flow from videoUseCase.observeVideo(sourceId.orEmpty()), casts it to Flow<Result<List<Any>>> with an UNCHECKED_CAST suppression, and passes it through asLocalVideos() before collecting. The cast throws away the element type, so a wrong element type would probably only show up at runtime, if at all. I take it that observeVideo already emits results carrying LocalVideo lists. That is still worth confirming in the use case, because it is what makes collecting the stream directly correct.

The fix is to collect observeVideo directly and keep the when over Result, with its Success branch building pagingVideoList, as it is. Then the Flow and asLocalVideos imports are no longer needed. I am not adding another adapter or a safer cast, because the stream type should already be right. A test should check that a Success with a list of LocalVideo reaches the paging list unchanged. It should also check that a null sourceId still calls observeVideo with an empty string.